The my-location screen keeps receiving location updates after it leaves the foreground. It is also not set up to resume them properly when the user comes back. Updates should stop when the screen stops and start again when it returns, so the app does not drain battery or move the map marker while nobody is looking. A test should prove that no marker appears while stopped and that one appears after the screen restarts.

Right now MyLocationActivity's onStart and onStop only call their super methods. The GoogleApiClient that requests fused location updates in onConnected is never disconnected, so updates keep arriving while the screen is stopped. Each fix runs onLocationChanged, which removes the previous marker and adds a new one. The lifecycle methods are the natural place to fix this. In onStop, if the client is connected, I remove the location updates for this listener and then disconnect. In onStart, I call connect again, which does nothing while the client is still connected. Calling it there lets onConnected request updates again after a restart, so I don't need a second request path.

Reconnecting brings back a timing question: a connection or a fix can now arrive before onMapReady has set googleMap. Both onLocationChanged and onConnectionSuspended dereference googleMap. So onLocationChanged should still record mLastKnownLocation and then return early when the map is null, and onConnectionSuspended should return when the map is null. I'll note the early return in the onLocationChanged doc comment. While I'm in this code I'll fix the last-location failure log too. It should log a fixed message plus the exception, because getMessage() can be null.

The test grants fine location, sets up the activity, and captures the map through getMapAsync. It then pauses and stops the activity, simulates a GPS fix, idles the main looper, and expects no markers. After restart and resume, a second fix with a later timestamp should leave exactly one marker.